Saving a matcher configuration tree to XMI and loading it back does not preserve the per-matcher weights of a weighted aggregation. The weights need to be written to the file in a readable form and come back exactly on load. Without that, a saved weighted aggregation reloads without the weights it was configured with. The persistence round-trip test should cover this case, and it should stop printing the whole file to the console.

The round-trip test currently builds a selection matcher with an aggregation child set to COM_AGG_SIMMAX and a NAME submatcher. It saves the tree, reloads it, and checks equality, hash code, the submatcher name, the strategy, and a few XMI attributes. It never exercises weights, so nothing proves that the float array on AggregationSettings survives serialization. The factory's createFromString only maps enum literals back to their constants, so weights of data type 9 probably get no usable string form. I am adding symmetric createFromString and convertToString overrides in MatcherConfigFactoryImpl that handle classifier 9 as space-separated floats. An empty or blank string becomes an empty array. Keeping this in the factory means EMF's normal attribute path is used, with no custom serializer.

In the test I switch the strategy to COM_AGG_SIMWEIGHTED and set the weights to 0.25f and 0.75f. These values are exactly representable, so Float.toString produces "0.25" and "0.75" and the text is stable. I assert that the reloaded strategy is the weighted one and that the XMI contains weights="0.25 0.75". I rely on the existing equality and hash-code assertions to cover the array contents, which assumes equals compares the weights. That needs a check. I also drop the leftover System.out.println of the XMI, since the assertion messages already carry the text.